Calls that read and write app settings through SharedPrefsUtil's getString2, getBoolean2, putString2 and putBoolean2 pass the preference mode as a bare 0. That works, but a reader cannot tell what the 0 means without looking it up, and it is easy to mistake for some other argument. We want every such call in the splash screen, login screen, home fragment, push receiver and elsewhere to state the private mode by its Android framework name. Nothing about which files, keys or defaults are used, or about app behaviour, should change.

The splash screen reads many values through SharedPrefsUtil. It reads new_install from app_config with a default of true, so a missing key sends the user to GuideActivity. It reads app_start21 and app_start21_url for the ad image and link. It reads save_password, merchant_account and merchant_pwd to decide between skipping login and opening LoginActivity. It writes the account back, and the password only when savePassword is true. Every one of these calls passes a literal 0 as the third argument, which is the mode handed to the preferences lookup. The same literal appears across LoginActivity, NewHomeFragment and JPushReceiver.

The problem is only about readability. A bare 0 placed between a file name and a key looks like an index or a flag. Someone auditing how "user_info_gd_pu" is opened has to know that Android's private mode is numerically zero. I want the intent written at each call site, and Context.MODE_PRIVATE is the framework's own name for that value.

I could have added a constant inside SharedPrefsUtil, or an overload that drops the mode parameter. Either one would put a new name in the utility, or change its signature, for something the framework already names. Using Context.MODE_PRIVATE directly keeps the utility's API as it is and touches only the callers. It also reads the same in the Java and Kotlin callers. The replacement is mechanical: every literal 0 in the mode position becomes Context.MODE_PRIVATE, and the file name, key and default in each call stay exactly as they are.

The main edge case is making sure behaviour does not shift. Since MODE_PRIVATE is 0, the same preference files open the same way. Values already stored on users' devices are read back unchanged. The defaults keep their meaning: true for new_install, is_tts and is_notification; false for save_password, private_agree and aggress_login_service; "" or null for the strings. The conditional write of the password when savePassword holds stays as it is, and so does the blank check on ids before JPushInterface.deleteAlias. I also have to leave alone any 0 that is not a mode. JPushInterface.deleteAlias(this, 0) takes a sequence number, not a preferences mode, so it stays a literal.

The splash screen does not import android.content.Context yet, so it needs that import. JPushReceiver already takes a Context parameter, so the import is probably already there. The Kotlin NewHomeFragment and the Java LoginActivity still need a look to confirm Context is imported; otherwise they will not compile. Beyond the files I am editing by hand, I should search the project for remaining getString2, getBoolean2, putString2 and putBoolean2 calls, and any other SharedPrefsUtil calls that take a mode, that still pass 0. That keeps the convention consistent everywhere rather than in a few screens.

Since nothing functional changes, a test should pin down that equivalence rather than any new behaviour. A value written with putString2 under "user_info_gd_pu" and Context.MODE_PRIVATE should read back through getString2 with the same file and mode. A missing new_install key in app_config should still route the splash screen to GuideActivity. The logout path in JPushReceiver should still read the values it preserves, such as merchant_account, save_password and private_agree, before the file is cleared. Apart from that, a clean build of the Java and Kotlin sources is the main check that no import was missed.